In the home hot list, tapping an article row (type 1) opens the article detail screen through a separate, oddly named launcher rather than the regular one. Every screen should open article details the same way, so behaviour stays consistent and easier to maintain.

Right now, when the fragment's type is 1, the item click listener on the DuanxinAdapter calls ArticleDetailActivity.start2 with the context and the clicked item's path. The name start2 does not say how it differs from start, and keeping two entry points with the same arguments invites them to drift apart. I want this screen to use ArticleDetailActivity.start, passing the same context and path. The copy listener and the non-article types are left as they are.

Before switching, I still need to check that start and start2 really accept the same inputs and that start opens the detail screen correctly from a fragment context. I also need to find any other callers of start2 before deciding whether it can be removed. A test should confirm that tapping a type 1 row launches ArticleDetailActivity with that row's path. Rows of other types should not respond to clicks.